The monthly step history presenter logs failures through an unclearly named logging helper, `r.a`, from the blankj utility package. Its meaning can't be told from the call site. Caught exceptions should be logged through the library's readable LogUtils error-level call, so the code is understandable and consistent with the rest of the app.

In MonthOfStepPresenter, a background thread builds the month list and hands a new HisSportMonthAdapter to mRootView if the view is still attached. Any exception is caught and passed as a string to `r.a`, imported as `com.blankj.utilcode.util.r`. The name reveals nothing about the log level or what the call does. That makes the catch block hard to read and hard to search for. The same pattern appears in the other step, sleep, heart-rate and upload code.

The right replacement is the library's named LogUtils class. I use its error-level method, `LogUtils.e(e.toString())`, because this is a failure path. The single-argument `r.a` calls elsewhere map the same way, while `r.c` with an Object array becomes `LogUtils.d`. The import has to switch from `r` to LogUtils, or the file won't compile. Behaviour otherwise stays the same: the exception is still only logged, and the view gets no adapter. There is little to test beyond the project building, though a quick check should confirm that LogUtils.e accepts a plain string.